When a new group is created, its chat opens in place of the naming screen. Back from that chat currently returns to the member picker and the chooser that led to the group's creation, not to home. After a group is created, Back from its new chat should land on the home screen, with the creation flow no longer in the task.

Today Navigator.open(channel, closeCurrent) calls openChannel, which starts GroupChannelActivity or SingleChannelActivity, and then, if closeCurrent is true, finishes the naming screen. Only that one screen goes away. The picker and the chooser under it stay in the back stack, so Back from the fresh chat walks back through the whole creation flow. My fix is to start the task anew. The call will use startActivities with a HomeActivity intent carrying FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, put the chat intent on top, and then finish the current activity. I considered finishing each creation screen one by one, but that relies on each screen knowing its ancestors. Clearing the task does not.

So both paths build the same intent, I'll pull the group-versus-one-to-one choice and its extras out of openChannel into a private channelIntent helper. I'll also rename the flag to recreateHomeActivity, because it now means more than closing the current screen. Its callers probably need a look so their arguments still mean the right thing.

In the test, the naming activity now starts two intents, so I'll collect started activities until there are two. The test should then check three things. One is home and carries FLAG_ACTIVITY_CLEAR_TASK. The other is GroupChannelActivity with the new channel's id. The naming screen is finishing.